A base known point south of the equator or west of Greenwich does not reliably reach the receiver as it was typed. The MODE BASE command should carry the same signed latitude and longitude whether the point is typed in decimal degrees on the board panel or in degrees-minutes-seconds on the phone-base screen with the minus sign on the degrees. A flipped or shifted coordinate puts the base, and every correction from it, in the wrong place.

There are two ways to set a known base point. The board panel takes decimal latitude and longitude. The phone-base path takes degree, minute and second fields plus altitude and geoid N, and starts through the caster. The likely fault is the D-M-S conversion. If it adds minutes and seconds to a negative degree value, -33° 45′ gives -32.25 instead of -33.75. The sign has to apply to the whole magnitude, and the decimal path has to keep its sign through formatting. One edge case still needs a look: a point just south of the equator typed as "-0" degrees, because "-0" parses to zero and its sign can be lost. The production code has to change wherever the known point becomes a command.

The test uses one point, -33.752057, -70.508333 at 500 m, entered both ways. The D-M-S values are chosen so the conversion lands exactly on the same decimals: -33 45 7.4052 and -70 30 29.9988. Geoid N is 0, so the altitude stays 500. Between the two starts I clear the written buffer, so the second check cannot pass on the board panel's earlier bytes. Both paths must send the exact text "MODE BASE  -33.75205700000 -70.50833300000 500.0000" followed by CR LF. That pins the sign handling and the output precision together.